The search icon draws a broken magnifier handle. The handle's outline stops partway and the path jumps elsewhere before closing, so the glyph looks wrong. The handle should be one closed shape that returns along its edge to where it began.

In `SearchIconContent`, the first subpath traces the magnifier's handle. It runs a `lineTo(4.25f, 4.25f)` and two curves that round the far end. Then, instead of drawing back along the other side of the handle, it calls `relativeMoveTo(15.5f, 14.0f)` just before `close()`. A move starts a new contour, so that `close()` acts on an empty contour at the moved point rather than on the handle. The handle's return edge is never drawn explicitly, and the path is left at a stray point. That probably comes from a misplaced move command.

The fix is to replace the move with a line that runs back up the opposite side of the handle, roughly the reverse of the earlier `4.25` step, using `lineTo(-4.24f, -4.26f)`, and then let `close()` finish the contour. The numbers follow the convention the neighbouring calls already use. I need to check how the second subpath, the ring of radius 4.5 around 9.5,9.5, sets its start point. If it relied on the current point after this `close()`, its position could shift. A render or path-bounds test should confirm that the handle appears as one solid bar and that the ring stays centred at 9.5,9.5.